Walking directions and phone calls for a shop break when the address or phone number has spaces, commas, '#', '+' or similar characters. The maps link points to the wrong destination, and the dialed number can come out wrong. Both should use the shop's data exactly as written.

Right now the directions URL is built with String.format. It drops the first line of shop.getAddressBody() (split on "\n") straight into the destination query parameter. The dial intent does the same with shop.getPhoneNumber() in a "tel:%s" string before passing it to Uri.parse. Nothing gets escaped. Spaces, '&', '#' or '+' in an address can cut off the query or change its meaning. In a tel: URI, characters like '#' are taken as URI syntax rather than part of the number.

The smallest fix is to wrap each raw value in Uri.encode before it goes into the template. The surrounding format strings and the intent setup can stay as they are. I could switch to Uri.Builder with appendQueryParameter for the maps link. But the link is returned as a String, and the template already holds fixed parameters, so encoding the single value keeps things consistent. Uri.fromParts("tel", …) would also work for the phone, but I'll use the same encode approach in both places. A test should check that an address with spaces and commas, and a number with '+' or '#', come out percent-encoded in the final string or URI.